The per-edge routing data in the polyline router has two overlapping representations: a separate EdgePathData type and the EdgePathRequest request type. The route context hands out one, while the extension code consumes it under inconsistent names. The edge-level data should be a single type that is itself a request, reachable through one consistently named accessor. That way the group-content path extension and the route context agree on what they share.

DirectGroupContentPathExtension already calls context.getEdgePathData(edge, graphPartition), but PolylineRouteContext exposes that lookup as getEdgeContext. It builds and caches an EdgePathData per edge, and the cache lives in edgeContexts until clearEdgeContexts() is called. The extension stores the result in an EdgePathData local and passes it to addCellsToRequest and chooseGroupPortCandidate. I am folding this into EdgePathRequest, which extends PathRequest. The context will rename its method to getEdgePathData and construct EdgePathRequest directly. EdgePathRequest gains a constructor that pulls the descriptor and the source and target candidates from the context. It seeds one sub-request covering the whole edge and adds getPathRequests as an alias for getRequests, probably so callers written against the old type keep compiling.

In this file, only the declared types change: the local in the edge loop and the two private helpers' parameters. Their logic stays as it is. A cached entry is still returned for another partition until the cache is cleared, and that behavior should not change. Other files likely still reference EdgePathData and need a look. A test should check two things: port candidates that addCellsToRequest sets at a shared endpoint land on the edge-level request, and chooseGroupPortCandidate still updates those candidates.